The null checks on the current location before the camera is moved, and on context and ad unit IDs in the ad-loading code, go through a helper with an unclear, meaningless name (`h_2.j`). Readers cannot tell what these calls do. They should read plainly as not-null precondition checks, with no change in behaviour.

Right now, before this activity builds a `CameraPosition` from `currentLatLng`, it calls `h_2.j(target, "location must not be null.")`. From the message, this is probably a not-null check that throws when the target is missing. The name `h_2` and its method `j` say nothing about that. The same pattern appears in `A_Map_Compass`, `AdsPrefs` and `Ads_AppOpenSplashManager`. I want every call site to use `Preconditions.checkNotNull` from the same `common.internal` package, so the intent is obvious at a glance.

I keep the arguments and message strings exactly as they are, so the failure text stays the same. I am not adding local `if` checks or switching to `Objects.requireNonNull`: one named precondition utility keeps the call sites uniform. I still need to confirm that `Preconditions.checkNotNull` has the same signature as `h_2.j` and throws the same exception. I also need to search the project for any remaining `h_2` imports or calls before dropping the old name. A test should pin down that a null `currentLatLng` still fails with "location must not be null." and that a non-null location still zooms and moves the camera.